Several presenters and map controllers annotate their EventBus handlers with an annotation imported from an unclear package (m.c.a) instead of greenrobot's Subscribe. EventBus probably never registers those methods, so events like check-ins, low-memory and map requests go unhandled. Handlers should use the real subscription annotation.

In LastCheckinPresenter, onEvent(ChildLocationCheckInEvent) is marked with m_2 from m.c.a. That name is unclear, and so is the m.c.a.Subscribe used elsewhere. ThreadMode, however, is already imported from org.greenrobot.eventbus. EventBus looks for its own Subscribe annotation when a subscriber registers. A method carrying a different annotation is probably ignored, and registration may even fail if the class has no recognised handlers. The fix is to import org.greenrobot.eventbus.Subscribe and use it wherever m_2 appears, with threadMode MAIN kept as it is.

BaseMapViewController has five m_2 handlers that need the same fix. Other presenters, ManageFamilyPresenter among them, import m.c.a.Subscribe and need their import switched. I should still check any remaining files that use the m.c.a package. A test should register the presenter, post a ChildLocationCheckInEvent whose user id matches, and confirm the view is updated. The existing comment still applies: userId has to be set through setNewUserId before events arrive, or the equals call throws NullPointerException.